In the Mine fragment, tapping "点击签到" marks the user as signed in for today and switches the label to "签到记录" straight away, even if the sign-in request never succeeds. The user then cannot retry today. The day should be recorded and the label changed only after the server confirms the sign-in.

Right now the qiandao click handler calls minePresent.getSign(id). In the same breath it writes todayTime to the "LastLoginTime" preferences under "LoginTime" and sets tvQiandao to "签到记录". Both happen before any response arrives. If the request fails or times out, the fragment still believes today's sign-in is done. The next tap opens SignRecordActivity instead of signing in, and the stored date probably keeps it that way for the rest of the day.

The fix is to move those two side effects into getUserSign. That is the view callback the presenter fires with the server's message on success, and it already shows the toast and refreshes the user with getUser(id). HomeActivity has the same pattern, calling saveExitTime and setting the label in its click handler, and it needs the same move into its getUserSign. One thing still to check is whether the presenter calls getUserSign for error responses too. If it does, the day would still be marked on failure. A test should tap sign-in against a failing backend and assert that the label still reads "点击签到" and no LoginTime is saved. It should also check that a successful response updates both.